In the live audience list, pull-to-refresh can leave the refresh spinner showing forever. When the audience request succeeds but returns no result, the indicator never stops. The list should always leave the refreshing state once a request finishes successfully, whatever data comes back.

In `onRequestSuccess`, `stopRefreshing()` on the `UltimateRecyclerView` is called only inside the `if (result != null)` branch, right after `pageBean.onPageLoaded`. A null result skips the whole branch. The comment says the list and adapter keep their previous contents in that case, which is fine, but the spinner started by the swipe gesture is never dismissed. So the user is left staring at a refresh indicator over unchanged data.

The fix is to call `stopRefreshing()` right after `requestList.remove(request)`, before the null check, so every successful response ends the refresh. I considered adding an else branch instead, but that would duplicate the call. Stopping the spinner does not depend on `dataList` or `hasMore`, so running it before `onPageLoaded` changes nothing for the non-null path. A test should pin down that a null result still ends the refreshing state and leaves the existing list untouched.